On a list screen, tapping an item's heart and then turning on the favourites toggle sometimes shows the wrong items. The favourites update that arrives while the tap is being handled gets lost. Every event should build on the state the previous one produced, so the screen reflects what the user actually did.

Today `dispatch` reduces the event inside `synchronized(this)`, writes the new state, then launches the transition's subscriptions and recursively dispatches its follow-up events. The monitor is reentrant, so a dispatch made on the same thread while `reducer.reduce` is running goes straight in. That happens when reducing an `AddToFavorites` stores the favourite and the favourites flow emits `MyFavoritesUpdated` at once. The nested reduce reads the old `mutableState.value` and writes its result. The outer reduce then returns and overwrites that result with a state computed from before the update, so the favourites update is lost.

I'll make dispatch non-reentrant. Each event goes into a `pending` queue. A `dispatching` flag, guarded by the lock, ensures only one caller drains the queue, one event at a time, and every reduce starts from the latest state. A nested or concurrent call only enqueues its event and returns. The drainer clears the flag under the same lock when it finds the queue empty, so no event is left stranded. Reduce now runs outside the lock, which is fine because there is only one drainer. Follow-up events now run in queue order rather than depth-first. The test should add a favourite by tapping its heart, then enable the favourites toggle, and expect exactly that item to remain.